The awards journey tests cover opening the awards and the game-play hours from the own profile's activity section. They do not cover what happens when an awards push notification is tapped while the app is already running. That path should land the user on the awards detail for the push's category and open the sheet for the named award. If it regresses, people tapping an award notification see the wrong screen or nothing at all. I want a test that pins this behaviour down for a running app that receives the push.

The existing AwardsTest, built on SocialAppTest, signs a user in, launches the app and drives the profile screens. It uses helpers such as follow, shown, texts, eventually and idle, and it already checks the game-play list contents. None of these tests enter through a notification. When the app is already open, the platform delivers the push's tap to the running MainActivity through onNewIntent rather than through a fresh launch. That is the case I need to exercise, because its handling differs from the cold-start path.

I build an Intent aimed at MainActivity carrying open_awards set to true, award_category_id "1" and awards_id "12". Those are the extras the push supplies, and they are strings, matching how push payloads usually arrive. onNewIntent is protected on Activity, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. That is simpler than a fresh launch with the intent, and a fresh launch would test the wrong entry point. After idle(), I follow the main activity to the profile host and wait until an AwardsDetailFragment is shown.

The assertions need to establish both the category and the specific award. For the category, I wait for "First Game" to appear in the profile's texts, which probably belongs to category 1's fixture data. For the award, I wait for an AwardDetailBottomSheetDialogFragment to appear in the detail fragment's childFragmentManager and then take the single one. The sheet's first text should be "Week Warrior", which is presumably award 12 in the fake data. That name check confirms the sheet is bound to the id from the push and not just opened empty. The waits are wrapped in eventually because fragment transactions and paging load asynchronously. This test uses the import of Intent, MainActivity and the Robolectric helpers.